When the MySQL database wrapper's table list is refreshed, the table-action map is cleared first and then filled again. Any thread calling for a table action during that window finds nothing, or sees a half-built map. A refresh should never leave readers with missing tables. They should keep getting the old set until the new one is fully ready. The same holds for the SQLite wrapper.

Right now `refresh` calls `tableActionMap.clear()` and then `createTableActionMap()`, which runs "show tables" and puts a `TableAction` for each table into the same shared map. That shared map is a plain `Map` with no visibility guarantee. A lookup that lands between the clear and the last put sees an empty or partial map. A concurrent put while another thread reads a HashMap is also unsafe in itself. The SQLite class fills its map the same way.

Locking every reader would fix this, but it adds a cost to every lookup just to cover a rare refresh. Instead I'll build a fresh local HashMap inside `createTableActionMap` and, once it is complete, assign it to the field in a single step. I'll mark the field `volatile` so other threads see the new reference, and drop the clear from `refresh`. The first build at startup works the same way. Two refreshes running at once just race, and the last finished map wins, which is fine. The empty-filename guard stays as it is. One thing still needs a look: whether any code keeps a reference to the old map or mutates the field elsewhere. A test should check that after a refresh, a newly created table is visible and existing tables still resolve.